If the user turns the VPN switch off on the dashboard while the tunnel is still being set up, the service finishes establishing it anyway and leaves the VPN running against the user's choice. Separately, a failed setup that schedules a retry can wrongly clear the in-progress guard that now belongs to that retry. The tunnel should honour the latest switch state, and overlapping attempts should not undo each other's guard.

Today the establish routine sets `establishing` under a check, builds the tunnel, and once `builder.establish()` hands back a descriptor it resets `reconnectAttempt` and goes on as if the user still wants the VPN. Nothing looks at the dashboard preference after the build, so a switch-off during that window is lost. I plan to read `AppPreferenceUseCase.isVPNEnabledFromDashboard` right after the descriptor is obtained. If it is false, I call `safeCloseTun()` and return before the backoff reset. I wrap the read in `runCatching` and default to false, so a failed preference read tears the tunnel down rather than keeping it up.

The second problem is in the catch. It clears `establishing` and then calls `scheduleReconnectIfAllowed` from the same coroutine, and that retry can take the guard again. The finally block then clears it unconditionally, which can release a guard that now belongs to the retry. I add a local `ownsGuard` flag that the catch sets to false when it hands the guard off, and the finally clears `establishing` only if the flag is still true. Tests should cover two things. A switch-off during the build must leave no tunnel open. After a failure followed by a retry, the guard must stay set until the retry itself finishes.